The score view on the settings screen, like its sibling settings views, still calls the old view and resource helper names and reads the pad check the old way. The shared extensions and `AppSession` now expose a different API, so this code no longer lines up with what the rest of the project uses. I want the view moved onto the current helpers and the current pad check. Its behaviour must stay exactly as it is: divider and container visibility for one to three scores, and pad versus phone text sizes and margins. The settings screens should build and look unchanged.

`SettingScoreView` depends on a few small helpers from the abc extensions package. `setGone` and `setVisible` toggle the two dividers and the three score containers. `getDimen` and `getDimenInt` read `pt_*` dimensions for text sizes and start margins. `AppSession.isPad` is read as a property to choose the pad or phone layout. The surrounding settings code, the adapter, the course item and the user-info fragment, is moving to shorter helper names: `dimen`, `dimenInt`, `gone`, `visible`, and in the fragment also `visibleOrGone` and `invisible`. The pad check becomes a call, `AppSession.isPad()`, which the fragment already uses. If this view keeps the old imports it probably stops compiling once the old names are gone, and at best it stays inconsistent with its siblings.

The fix is a mechanical rename at every call site plus the matching imports. I could keep the old names alive by adding import aliases, the way the fragment does for the basic-module helpers. That only makes sense there, because it avoids a clash between two packages that both define visibility helpers. This file imports only the abc extensions, so there is nothing to disambiguate. Using the new names directly keeps it plain and matches the adapter and course item.

Behaviour has to stay identical, so I'll go through the logic while renaming. In the `when` on `scoreMap.size`:
- size 1 hides both lines;
- size 2 shows `line1` and hides `line2`;
- size 3 shows both.

Size 0 or anything above 3 matches no branch, so the dividers keep whatever state they had. That stays as it is. The container loop shows the containers whose index is below the map size and hides the rest, so four or more entries just show all three.

In the pad branch:
- titles use `pt_14` and numbers use `pt_28`;
- the second container gets a `pt_60` start margin and the third gets `pt_32`;
- `line1` gets `pt_32` and `line2` gets `pt_60`.

In the phone branch titles use `pt_12`, numbers use `pt_23`, and the second and third containers both get `pt_26`. None of these values change, only the helper names around them. Text sizes are set with `COMPLEX_UNIT_PX`, so `dimen` must return the raw pixel float the way `getDimen` did. Margins need an int, so `dimenInt` must match `getDimenInt`'s rounding. I need to check in the extensions file whether the old helpers used `getDimension` or `getDimensionPixelSize` and that the new ones do the same. Otherwise a subtle one-pixel shift could creep in.

The pad check is still read once, where the layout is built, so later changes to the pad state still don't resize the view. I'll update the nearby comment to say `isPad()`, so it doesn't describe a property that no longer exists. Whether `isPad()` does more work than the old property read is worth checking, but it is called once per construction, so cost isn't a concern.

The other settings files change the same way, and the fragment also picks up `checkResult`, `putArgs` and the renamed basic-module helpers. Any remaining caller of the old names, probably elsewhere in the module, needs the same treatment before the build is green. A project-wide search for `getDimen`, `setGone`, `setVisible` and `isPad` without parentheses should find them.

A test should pin down the visibility rules. With one, two and three scores the divider and container visibility must match the table above, and with zero scores the dividers must be left untouched. A second check should build the view with `isPad()` true and false and assert the text sizes and start margins against the resolved `pt_*` values. Beyond that, the main guard is that the module compiles with no references to the old helper names left.